The quest map cannot be walked yet. The client has no way to ask the server where the player stands on the quest map (the map, the hero's row and column, and the treasures) or to send the hero's steps there and receive the answer. The new quest map scene needs both of these so the hero can move across the map the same way he does in the dungeon.

Today this utility class covers only going home, the player's properties, quest stories and teleporters. It has no call that loads the quest map state and no call that moves the hero. The new quest scene walks the map the way the dungeon is walked, so I need two entry points. The first fetches "/quest/quest-data" through HttpUtils_2.getJSONFromUrl and parses the "data" field with Gson into QuestTreasureData. It follows the same pattern as the rest of the class, declaring LomServerCommunicateException and wrapping ClientProtocolException, IOException and JSONException in RuntimeException.

For the step, I won't write a second request-and-parse routine. I'll delegate to DungeonUtils.go with the "/quest/go" path and the row, col and flag arguments, since the answer has the same QuestResult shape as a dungeon step. That keeps one code path for step handling, assuming DungeonUtils.go already takes a path argument, which still needs a check. Along the same lines, DungeonScene.receiveQuestTreasure becomes package-visible and static, so the quest scene can reuse the reward mirroring instead of copying it. A test should confirm that the quest-data "data" payload maps onto QuestTreasureData's fields, and that go sends its request to "/quest/go" rather than the dungeon endpoint.